The battle rendering code in BattleHand turns off GL state by passing raw integers to GLES20.glDisable: 2884 for face culling and 3042 for blending. Two of these calls carry a comment naming the capability. The others carry none, so a reader has to look the number up to know what is being disabled. I want every one of these calls in this render path to name its capability through the standard GLES20 constants, so the code explains itself and is easy to check against the matching enable calls. Rendering must not change at all.

In the intro and overlay drawing branches, each call to GLES20.glDisable passes a bare literal. One passes 2884 with a "// GL_CULL_FACE" comment in front of it. The others pass 3042. Only one of those has a "// GL_BLEND" comment, and the rest have nothing. Those values are GL_CULL_FACE and GL_BLEND. The code turns blending on through CoreHelper.glTextureImage.enableBlend() and applyBlendMode(), then turns it off with a magic number. Because of that, the pairing is not obvious when reading. Copies of the uncommented 3042 have spread to several branches, including the drawRingSegment/effectBatch paths and the hudBatch intro path.

My fix is to swap each literal for GLES20.GL_CULL_FACE or GLES20.GL_BLEND and drop the comments, which would only repeat what the constant name already says. I prefer this over keeping the comments or writing local named constants. GLES20 already exposes these names, and the file already calls GLES20 methods. One option the code seems to invite is a helper such as a disableBlend() next to enableBlend() on glTextureImage. I'm not adding one, because that reaches into another class. The goal here is readability only, and whether that class suits such a helper still needs a look.

The constants are compile-time ints with the same values, so the compiled calls behave identically. There are no edge cases in runtime behaviour. The main risk is a typo that picks the wrong constant. GL_BLEND must replace 3042 and GL_CULL_FACE must replace 2884. The culling disable comes before the hudBatch begin, and the blend disables come after the various batch end() calls. Getting one of these wrong would quietly leave blending or culling in the wrong state. Other literal GL enums elsewhere in the file or project probably deserve the same treatment. I'm keeping this change to the glDisable calls in this rendering block.

Automated tests can't do much here beyond confirming it compiles. A useful check is a visual comparison of the battle intro and overlay effects before and after: the glow, ring, and ring-segment draws. If someone wants a guard, an assertion that GLES20.GL_BLEND equals 3042 and GLES20.GL_CULL_FACE equals 2884 would pin down the equivalence.